The folder screen keeps one-shot temporaries that add noise and nothing else. A `Helper` is built and held in a local only to call `retrivePathName` once, in two places. In the power-config call, the Gson output is stored in a local only to be passed straight to `apiCaller.call`. I want these read in place. Behaviour must not change: the same parent label, the same request body, the same callbacks. It is part of a wider readability cleanup across the project's activities.

In two places, the activity builds `new Helper()`, stores it in `helper`, calls `retrivePathName` once and drops it. That happens when the parent is looked up by `pid` and again when a chosen parent is shown via `parentModel.getId()`. The power-config request does the same with `jsonString`, which holds the Gson output only to pass it into `apiCaller.call`. None of these locals is read again, so folding them into the calls changes nothing. The path-name result stays in its own local `retrivedPathName`, because it is read twice: once for the `TextUtils.isEmpty` check and once as the shown text. The `modeType` root-label fallback stays as it is.

Evaluation order is the same. The helper is still built and called inside the existing try block, so any exception is caught in the same place. The JSON is still built before the callback object is created. Other activities that use `Helper` and Gson the same way get the same treatment, and the scope stays purely cosmetic. No test should need to change. A check worth keeping would confirm that the parent label shows the path name, or the root label when the path is empty for each `modeType`. It should also confirm that the power-config body is still the JSON of the wrapper model.